On the past-live list screen, loading more items doesn't work properly. After scrolling to the bottom, the new page of live sessions is fetched but doesn't appear in the list. The load-more indicator also stays stuck when there are more pages to fetch. Paging should show each new page and let the user keep scrolling until the server reports the end.

Today getMoreLiveList appends bean.getList() to liveList and updates nextId, but it never tells listAdapter that the data changed, so the new rows stay invisible. It only handles the end case, calling loadMoreEnd(true) when isIs_over() is true. When more pages remain, the adapter is never told the load finished, so it stays in its loading state and probably won't fire another load-more. I'll call notifyDataSetChanged after adding the items, and add an else branch that calls loadMoreComplete. A range insert notification would be finer-grained, but notifyDataSetChanged is simpler and matches how the list is refilled elsewhere, probably.

While I'm here, I'll change the raw ConsumerOnNext constructions in both the refresh and load-more paths to the diamond form so the bean type is inferred. The null-bean branch keeps its existing handling. A test should check that a second page shows up, that the footer resets when isIs_over() is false, and that it ends when it is true.